The custom advancement trigger for unusual potions does not grant anything. When a player builds up the revival stand, the trigger only records that player in a list, and nothing else happens. Advancements whose criteria name this trigger never complete, and that list keeps a reference to every player it has ever seen. Firing the trigger for a player should grant every criterion in that player's advancements that listens on it. The trigger also needs to be readable from advancement JSON the way the game reads any other criterion.

Right now PlayerTrigger implements CriterionTrigger directly. Its triggerForEntity just adds the ServerPlayer to a public triggered list. It never reaches the listeners that an advancement's criterion registers, so no PlayerAdvancements is told anything and no criterion is granted. The list also holds live player references for as long as the trigger exists, which is the lifetime of the registry. The test only works because it counts entries in that list, so it checks the bookkeeping rather than any advancement progress.

The base class SimpleCriterionTrigger already handles listener storage per PlayerAdvancements, adding and removing listeners, and granting criteria when a predicate matches. So I'll extend it instead of filling in the bare interface by hand. It needs a small Instance type that extends AbstractCriterionTriggerInstance, carries the trigger id and the player predicate, and has no extra conditions. The deserialization hook m_7214_ returns that Instance. triggerForEntity becomes a call to m_66234_ with a predicate that always accepts. The player predicate in the Instance is still checked by the base class. The triggered list goes away, along with the ArrayList and List imports.

The registration in CriteriaTriggers stays the same. The test has to change. It should build an Advancement and read an instance from an empty JsonObject through m_5868_, the way the game reads one. It then registers a listener named "fossils" on the player's advancements. After two uses nothing is granted for that advancement. After the third use, the step from stage 3 to 4, exactly "fossils" is granted. The test then removes the listeners with m_5656_ so later tests start clean.